Leaving the holidays, events or attendance screen crashes the app. The Caldroid month calendar throws while the fragment is being detached under AndroidX. Those screens need to close cleanly while keeping the calendar exactly as it looks and behaves today.

HolidaysActivity creates a plain CaldroidFragment for its month view, and so do EventsActivity and AttendanceActivity. CaldroidFragment.onDetach uses reflection to null out the fragment's mChildFragmentManager. That step was written for the old support library. AndroidX's Fragment still reads that manager right after onDetach, inside performDetach, so tearing down any of these screens throws.

Caldroid itself is not ours to edit, so I will subclass it. The subclass's onDetach reads mChildFragmentManager from androidx Fragment by reflection, calls super.onDetach, then writes the saved value back. Reflection errors get rethrown as RuntimeException so they are not silently ignored.

All three activities then construct the subclass and hold their fields typed as it. The calendar's arguments and behaviour stay the same. A test should build EventsActivity and run it through pause, stop and destroy to pin down that detaching no longer throws. The other two screens probably deserve the same check.